String lookups across the UI go through two separate static helpers, and one of them (ResourceUtils2) duplicates what the shared context utility already does. Callers should fetch localized strings, both plain and formatted, through one helper. This removes the duplicate and keeps one lookup path. On-screen text must stay the same, including the edit dialog's titles for modes 2 and 3.

In the property edit dialog, the title text comes from ResourceUtils2.getString for both branches. Mode 3 uses game_property_edit_dialog_title and hides the second-title layout. Mode 2 uses game_property_edit_dialog_title2, shows the second title, and hides the RecyclerView. The same helper is also used in the load-more footer, the crowd adapter, the recommend and search holders, the guest dialog, and the seat setting dialog. Those callers use plain lookups, lookups with format arguments, and a getFormatString variant. I am moving every caller to ContextUtils. It probably already exposes matching getString and getFormatString signatures, so the swap changes only the class name and leaves the resource IDs and arguments alone. Before I delete ResourceUtils2, I still need to confirm that both signatures really exist on ContextUtils.

The change in each file is the import plus the call sites. Mode handling, the hardcoded "立即发布" label, and the creator check on tv_modify stay exactly as they are. Removing ResourceUtils2 itself only works once every importer has moved, so I should search the whole project, including files in other packages such as the ones that import com.wellara.chorus.R. A test should pin down that each dialog title and formatted string, for example room_crowd_tips with its count argument, resolves to the same text as before.